The add/edit goods screen decides its mode from bare numbers: 303 when no "showBack" extra arrives (back button hidden), 302 for editing an existing product, and 1 for an enabled brand. Callers elsewhere send 301 for adding, and 302 also serves as an image-crop request code in the hosting activity. Nothing ties these numbers together, so a caller and this screen can silently disagree. I want these mode and brand values named in one shared place so every caller and this screen agree, with no change in behaviour.

Today initIntent reads "showBack" with a default of 303 and hides title_back only for that value. It enters edit mode, setting the title to "商品修改" and filling the form, only when useType is 302 and the parcelable "goods" is non-null. The save callback uses the same 302 test to decide between resetting photo locale codes and clearing the form. The brand popup keeps only brands whose getEnabled() is 1. The starting activities supply these numbers as separate literals, and the hosting activity uses 302 for a crop result, so one number carries two meanings. That is the actual risk.

I will use the shared Constants holder, which other screens already use for things like order state and pay state. The three mode values go there under names tied to the goods screen: add, edit and main. The brand flag goes there too, next to its "not in use" counterpart, so BrandObject.isUse and setUse and this fragment all check the same thing. I am keeping the crop code as its own named constant rather than reusing the edit one, even if the number matches. A local constant inside the fragment would not help, because the caller in GoodsManageActivity has to send the same value.

Each constant must keep its old number, or a caller still sending the literal, or the server's enabled flag, stops matching. I still need to find any other places that start this screen or read getEnabled(). A test should show four things: with no extra the back button is hidden; in edit mode with goods present the title and fields are filled; in edit mode with no goods the else path is taken; and only brands with enabled set to 1 are listed.